The SCS printer emulation class is full of casts that do nothing: integer literals cast to int, values already of the target type cast again, and a char value cast to int just before multiplying by 256. They make the page-size setup, the JTF-to-column conversion, the two-byte 1440ths parsing and the left-margin conversion harder to read and hide which conversions actually matter. I want these redundant casts gone so the arithmetic reads plainly, while every computed value (page size, cursor column, parsed shorts, margin in 1440ths) stays exactly what it is today.

Today the constructor sets the default page with expressions like (int) (17500) and (int) (12240), which are already int literals. In the JTF handling, m_nCursorColumn is computed by casting m_wJtfHorPos1440, m_dblCpi and the literal 1440 to double before multiplying and dividing. Several states of the two-byte parameter parsers (32, 34, 36, 38, 60) build the high byte with (short) ((int) m_iHostChar * 256). SetLeftMargin casts both m_nLeftMargin and m_dblCpi to double before dividing.

Most of these casts have no effect. Java already promotes m_iHostChar to int before the multiplication, so the inner (int) adds nothing. The outer (short) has to stay: the comment says values from 0x8000 up turn negative and are then ignored like 0, and that depends on the narrowing. The literal casts in the constructor can simply go.

The floating-point cases need more care. Dropping the (double) on m_wJtfHorPos1440 and 1440 is correct only if m_dblCpi is itself a double, because then the product promotes to double before the division. If both operands were integral, the division would truncate early and the column would change. The name and the existing cast suggest a double, but I want to check the declaration before relying on it. In SetLeftMargin I keep the (double) on m_nLeftMargin, since that one makes the multiply by 1440 happen in floating point. I only drop the cast on the divisor. Evaluation order is unchanged in both expressions, so rounding should match bit for bit. The final (int) truncation of the column and the margin stays.

The neighbouring printer classes get the same kind of tidying. PrintAbstract loses unused locals and a dead substring assignment. PrtDSC stops naming a parameter after the m_iHostChar field and drops a no-op "| 0" and a "+1-1". I keep this file to removing casts and change no control flow.

A test should pin the documented examples. JTF position 2880 at 10 cpi with left margin 0 gives cursor column 21, and the escape column follows as cursor column plus margin. Ten margin columns at 10 cpi give 1440 in SetLeftMargin. A high byte of 0x80 or above in states 32, 34, 36, 38 and 60 still yields a negative short. A fresh instance still reports a page of 17500 by 12240 1440ths.